The shared static on Sprite that carries argument values into script-driven texture rendering is called shapeCache. The name suggests a cache of collision shapes, which misleads anyone reading the Composite, Skeleton or Animation overlay code. It should be renamed to say what it holds, with behaviour unchanged.

Sprite's static initializer builds one ScriptValue holding an array of nine empty ScriptValues. In Composite's overlay path, the code takes that array, writes an object-type string into slot 1, widthCount into slot 2 and overlayArg into slot 3, then passes the whole value to RenderQueue.renderTexture with overlayMsg. Skeleton and Animation fill and hand over the same slots the same way. Nothing about it caches shapes, and the Sprite file imports CollisionShape, so the current name points readers the wrong way. I'm renaming the field to scriptArgs.

A pure rename is enough. Wrapping access in a helper would touch more code without fixing anything real. Because the field is public static, every reference has to change together: Composite, Skeleton, Animation, Sprite's initializer and its comment. I still need to search the project for any other user. The compiler will catch one I miss. Behaviour should not move, so the existing overlay-rendering tests only need to keep passing.